The form jobs test names its methods and its class comment after job codes: the comment reads "Jobs F1-F12", and the methods are called f1ListsEveryActionBean, f2f3SavesLoadsAndUpdatesAForm, f8f9f12StartsCompletesAndEndsTheProcess and so on. Those codes mean nothing unless you already have the job list they came from. They also make a method look out of date whenever one test comes to cover a different set of jobs. The test names should describe only the behaviour being checked, and the class comment should describe the form part's jobs without numbering them. The sibling designer and manager tests get the same treatment.

FormJobsTest drives the form part through its resolvers, its page and its actions the way the host joins them. Each test method carries one or more job codes in front of a behaviour phrase: f1ListsEveryActionBean, f2f3SavesLoadsAndUpdatesAForm, f4AnswersTheTableDefinition, f5f6OpensTheFormPageByPath, f6f11BuildsTheTaskPage, f7InsertsThenUpdatesMasterAndSlaveRows, f8f9f12StartsCompletesAndEndsTheProcess, f10SavesAndCompletesWithoutOpinion and f12LeavesRowsOfOtherProcessesAlone. The class Javadoc says "Jobs F1-F12".

The codes are the problem. The behaviour phrase after each prefix already says what the test checks. The prefix only points at a numbering scheme a reader may not have. Some codes appear in more than one method: f6 is in f5f6OpensTheFormPageByPath and f6f11BuildsTheTaskPage, and f12 is in f8f9f12StartsCompletesAndEndsTheProcess and f12LeavesRowsOfOtherProcessesAlone. So the prefixes don't even give each test a unique label, and they suggest a one-to-one mapping that isn't there. When coverage shifts between tests, the prefix silently goes wrong.

I drop the prefix from every method and keep the existing behaviour phrase, lowering its first letter: listsEveryActionBean, savesLoadsAndUpdatesAForm, answersTheTableDefinition, opensTheFormPageByPath, buildsTheTaskPage, insertsThenUpdatesMasterAndSlaveRows, startsCompletesAndEndsTheProcess, savesAndCompletesWithoutOpinion, leavesRowsOfOtherProcessesAlone. I considered two alternatives. Moving the codes into a comment on each method would keep the same drift problem. Rewriting the phrases would be churn, because they already read well. Stripping the prefix is the smallest change that removes the problem. The class comment becomes "The form part's jobs through its resolvers, page and actions, as the host joins them." It keeps the meaning and loses the range.

I need to check for collisions. Each stripped phrase is distinct, so no two methods end up with the same name. Private helpers like saveForm, save, row and startFromForm don't clash with any of the new names. The method bodies, the HTML fixture and the @BeforeClass setup stay as they are, so what the tests check doesn't change. JUnit 4 finds tests through @Test, not through name patterns, so discovery still works. I should still search the build configuration and any CI filters for patterns that select on the f-prefixed names, because a filter like that would stop matching without any error.

The same convention runs through the sibling tests, so they change together. In ManagerJobsTest the Javadoc loses "Jobs M1-M9", and methods such as m1m2m3FindsProcessesEntriesAndAssignees become findsProcessesEntriesAndAssignees. In DesignerJobsTest the comment loses "Jobs D1-D15", and methods such as d1OpensTheDesignerView and d10d11d12AnswersCalendarsProvidersAndAssignees lose their prefixes. Doing all three at once keeps the naming consistent across the suite, rather than leaving one file on the old scheme.

No new assertion is needed, since this is a rename. The thing to confirm is that the suite runs the same number of tests in FormJobsTest as before, and that they pass exactly as they did with the old names. A drop in count would mean a method was accidentally merged or lost its @Test. A new failure would mean something depended on a name.